The world renderer's particle code no longer builds against the current particle classes. Several particle types, the entity emitter, the block-breaking particle and some base-particle fields have been renamed or moved. The renderer still points at the old names in its update loop, its block-break and block-hit effects, its firework check and its registration table. The renderer should build again, with every vanilla particle type mapped to its current factory. Behaviour should stay as it is now: the same particles, the same block-break and hit effects, and the same camera-relative rendering.

Right now the renderer runs its effect update loop by casting each iterator entry to ParticleEmitter, calling onUpdate, and dropping it once isExpired is set. emitParticleAtEntity builds those same emitters. Block destruction and block-hit effects create DiggingParticle instances. The hit path chains setBlockPos, multiplyVelocity(0.2F) and multipleParticleScaleBy(0.6F). The firework filter tests instanceof FireworkParticle.Spark before it consults Util.isFireworkParticles. The reuse path resets particleAge to 0. renderParticles writes the interpolated viewer position into BaseParticle.interpPosX/Y/Z. registerVanillaParticles binds each ParticleType id to a factory, and many of those factory names no longer match any class.

The cause is the renaming around the particle hierarchy. ParticleQuad now extends BaseParticle. The factories ParticleQuadFactory and SmokeParticleFactory now return BaseParticle. SmokeParticle uses prevPosX, red/green/blue, scale, random and setParticleTextureIndex. The Spark class I also touch now extends ThrowableEntity, so it has nothing to do with the firework spark anymore. So the renderer has to follow the new vocabulary. That means EntityEmitter for the emitter and ParticleQuad for the block-break and hit quads. The base-particle fields become age and cameraX/Y/Z, and the firework spark type is Particles.Spark.

I will update the references in place rather than add aliases or wrapper classes under the old names. An alias would keep two names alive for the same thing. It would also leave the firework check pointing at a name that could end up meaning something unrelated. Direct references let the compiler catch anything I miss. The new names sit in several packages: game, __ and nested factory classes. So the import block grows to cover them. A few names, such as FloatingParticle$Factory, SmokeFactory and CreatureFactory, have no import. I need to confirm they resolve from this package. FLAME and REDSTONE get fully qualified names, game.ParticleFactory and game.Particle.Factory, because the short names collide with the client-side factory and particle types. I also need imports for CrashReport and ReportedException. Those are probably for the crash-reporting path in this file, but that still needs a look.

Mapping the registrations is the delicate part, because a wrong pairing still compiles. EXPLOSION_NORMAL, WATER_BUBBLE, SUSPENDED, SUSPENDED_DEPTH, SMOKE_NORMAL, the five SPELL variants, the villager types, TOWN_AURA, NOTE, PORTAL, FLAME, REDSTONE, HEART, BLOCK_CRACK, EXPLOSION_LARGE, FIREWORKS_SPARK and MOB_APPEARANCE all move to new factory names. The rest keep what they have. I should recheck each pairing against how the factory configures its particle, especially WATER_BUBBLE and the two villager entries.

Some edge cases carry over from the factories. ParticleQuadFactory reads data[0] as a block state id, so a BLOCK_CRACK spawn with an empty parameter array throws. SmokeParticleFactory ignores type and params, so any per-spawn scale is lost. The reuse path must reset age now, or recycled particles will expire at once. The camera fields have to be written before any particle renders, because the particles subtract them to get view-relative positions.

A test should spawn one particle for each registered ParticleType id and check that the expected concrete class comes back. It should check that BLOCK_CRACK yields a ParticleQuad carrying its block position, and that a block hit applies the 0.2 velocity and 0.6 scale factors. It should also check that an EntityEmitter leaves the list once it reports expired, and that firework sparks are still suppressed when Util.isFireworkParticles is off.